DragModule no longer builds after the shared view and task classes were renamed and consolidated. It still refers to the old quantity view type and the old delayed-move task type. It should use the current types so the drag game compiles and behaves as before.

DragModule declares its quantityView field as QuantityView and constructs one when quantity mode first renders. It also passes a DelayedMoveTask(this, serial, waiting) to scheduler.schedule for the 850 ms move completion. Those classes are being renamed across the project. CountingPuzzleView already holds a QuantityPanel quantityView, so that is the surviving quantity type. The move task's new name is JsonArrayFloatConsumer, an unclear name, but it is what the schedule call must now receive. Keeping old-name shims would only leave two names for one thing, so I point DragModule straight at the current types instead.

Only the type names change. The serial check against eventSerial, the create-once-then-reuse logic for the panel and the layout params stay as they are. I still need to confirm that QuantityPanel has a constructor taking (Context, DragModule) and an updateUi() method. I also need to confirm that the renamed task keeps the (DragModule, int, waiting) constructor. A test should check that quantity mode builds the panel once and reuses it, and that a reset or second move still makes a pending completion stale.